In the multi-image viewer opened from a song, a page whose image fails to load shows "加载失败！". After that, swiping to another page whose image is already downloaded still shows the loading overlay. Each page should show its own state, so an image that is present displays without a stale loading or failure message left over from another page.

ViewPagerActivity has a single shared loading overlay, `R.id.loading` with its text `loadingTv`, above the ViewPager, and `pageTv` shows the page counter. The overlay probably reflects whichever download last reported back rather than the page the user is on. So once the first image fails and the text says "加载失败！", moving to page two leaves that overlay visible even though page two's file already exists under `SdcardUtil.downloadDir` in the song's folder, named by `CommonUtil.stringToMD5(url)` plus ".png". I plan to make the overlay follow the current page whenever the page changes: hide it when that page's image is already on disk or loaded, and show loading or failure only for the page whose state it is. I'll still check how the download callbacks find their page, so a late callback cannot overwrite the current page.

The test in `severalImagesShowTheirPlace` should pin this down. It points the first URL at a missing `none.png`, writes a placeholder file for the second URL's MD5 name, and waits until `loadingTv` reads "加载失败！". Then it calls `setCurrentItem(1)` and asserts that `pageTv` reads "2/2" and that the loading view is GONE.